The settings screen no longer matches the application class. It still calls the old config getter, the old current-user read/write helpers and the data manager's old reset call, so it fails to build now that those members have new names. It should work against the current names and keep its behaviour: the test-host indicator, logout after a password change, and exit to login.

Right now AppSet reads the "keyUseTestUrl" flag from the "FieldConfig" section through getString2 and turns the host-switch button red when the value is "true". In exitToLogin and in onActivityResult (requestCode 418, resultCode 417), it loads the user with getCurrentUser, sets isLoginOut, writes it back with setCurrentUser, and opens LogoActivity. The password-change path also clears the cookie store and calls clear() on the data manager. LuApplication has moved to getString/getBoolean/putString, readUser/saveUser, loadConfig and a static field named application. LogoActivity, ApiConfig, ConfigManager and the other callers are moving to those names, so this screen has to follow or the build breaks. I am mapping each call onto its new counterpart rather than adding compatibility aliases. Aliases would leave two names for the same operation, which is the confusion the rename is meant to remove.

The data-manager reset becomes clearGesturePassword. The name suggests it clears only the gesture password, so I still need to check what the old clear() wiped. The comment above the flag check says the getter must return non-null. That guarantee now has to hold for getString, and I need to confirm it does. A test should check three things: the host button turns red when the stored flag is "true", the password-change result saves a logged-out user and clears cookies and the gesture password before LogoActivity starts, and exitToLogin saves the logged-out user.